The screens that scrape listing pages call the shared HTML and HTTP helpers under several different names for the same operations. One screen cuts out a marked section with one name and another screen uses a different name. Requests are started with `send`, `start` or something else depending on the screen. The avatar list screen is one of these. It extracts the picture list, and each entry's image, title and link, then fires its request on first load, on pull-to-refresh and on load-more. Every screen should use one consistent set of helper calls, with parsing and loading behaviour unchanged, so the code is easier to maintain.

This fragment fetches a page in three places: the initial load, the refresh listener and the load-more listener. Each callback cuts the block between the `<div class="m-pic-list">` marker and `</ul>` out of the response, splits it on that marker, and builds one fresh map per piece. The map holds `img` ("http:" plus the `data-src` value), `name` (the `title` value) and `url` (the site root plus the `href` value). Every extraction goes through `HtmlUtils.substringBetween`, and every request is fired with `request.send()`.

The problem is not in this file's logic. The helpers are being brought onto one vocabulary across the project. Other screens currently reach the same "text between two markers" operation as `substringBetween` or `cut`. They gate loading with either `isLoadingDisabled` or `isNetworkAvailable`, and they fire requests with `send` or `start`. The common names going forward are `HtmlUtils.between` for extraction and `execute()` for starting a request. This fragment keeps the old names, so it has to follow the rest or it will stop compiling once the old names go away.

I could add forwarding aliases in `HtmlUtils` and `HttpRequest` so callers like this one keep working. That would leave the split vocabulary in place, and it is exactly what the cleanup is meant to remove. So I am editing the call sites directly. The edit is mechanical: every `substringBetween` in the three callbacks becomes `between` with the same arguments, and every `request.send()` becomes `request.execute()`. I am deliberately not touching the loop structure. It keeps `index` starting at 0 and advancing once per pass, allocates a new `HashMap` per entry, and adds to `items` or `newItems`. The comments here describe those invariants, and this task is not the place to change them.

The edge cases depend on whether `between` behaves exactly like `substringBetween`. That includes what it returns when a marker is missing, and whether it uses the first occurrence of the start marker and the first end marker after it. If it returned null where the old helper returned an empty string, the `.split(...)` and `.concat(...)` calls would start throwing. I still need to check the helper's implementation before relying on that. The same applies to `execute()`: it should still run the callback on the same thread and deliver the same response text that `send()` did.

Beyond this file, every other caller has to move together. That includes the result callback, the video list callback, the second video list fragment, and the first avatar fragment, which currently uses `cut`, `HttpRequest.get` and `isNetworkAvailable`. Any remaining references in files I haven't gone through yet probably need the same treatment, so I will search the project for the old names before removing them.

A test should feed a fixed HTML sample through this parsing path. The sample should hold two or more `m-pic-list` blocks before a closing `</ul>`. The test should assert the entry count, that each `img` starts with "http:", that each `url` is the site root joined to the href, and that `name` comes from the title. It should also check that the entries are distinct map objects. A second case should pin down what happens when the list marker is absent, so that any difference between the old and new helper names shows up.